Tapping "next" in profile setup is supposed to save the user's name, birth date, partner and gender, but the profile update can't be started there as a coroutine block in a scope. The "next" step should launch it directly so the profile actually gets saved.

Today UpdateProfile just holds the repository and the form values and exposes a suspend run(). The profile setup's "next" builds it with one extra trailing argument, a continuation slot that is left null, and wants to hand the result to a coroutine scope as the block to launch. UpdateProfile has neither that constructor shape nor a block type, so it can't be started that way. I could wrap run() in a lambda at the call site instead, but the caller already builds the object in that form. So I'd rather make the class itself a suspend (CoroutineScope) -> Unit and add a constructor that takes the nullable Continuation and forwards the other six values to the primary one.

The continuation is accepted only so that call shape works. It is never stored or resumed, and invoke ignores the scope and simply delegates to run(), so all the real logic stays in one place. Other places that call run() directly should keep working, though they still need a look. A test should launch an instance built with a null completion in a test scope and check that run executes once and that the repository receives exactly the name, birth date, partner id, partner flag and gender it was given.